The official-mail screen test checks that a mail row with attachments shows its receive button and can be drawn, but it never checks that the attachment amounts (like ×50 or a count of days) can actually be read against the row's background. It also writes no screenshot for reviewers. Other screen tests are gaining legibility checks and saved screenshots, and this screen should match them. The test also keeps its own copy of the throttle-safe click, which should be the same one the other tests use.

Today the test has a private click helper. It idles the main looper for one second of SystemClock time so the app's click throttles let the tap through, then calls performClick. It uses this helper for both taps on tv_receive: the failed draw and the successful one. Beyond that, the test checks the receive view's visibility, the mail's state, the dialogs shown and the draw request's body. Nothing checks whether the attachment row's text contrasts with its ground, so a colour regression there would pass unnoticed.

The other tests now call a shared Screens.click, which probably does the same throttle-clearing. So I will drop the local helper and its ShadowLooper and TimeUnit imports, and send both taps through Screens.click. Whether the shared helper waits long enough for these throttles still needs a check. Right after confirming the receive button is visible, I will call Screens.readable on the first row's itemView, which asserts its texts are legible on their background. Then Screens.show captures the decor into target/screens/a24-mail.png. The class already has a GraphicsMode import, and readable probably needs native rendering, so I need to confirm the class or this method actually runs in NATIVE mode.

The check has to run before the draw, while the attachments are still shown unreceived, because that is the state a user reads. I will keep the failure and success paths as they are. The test should still prove that a 500 leaves the mail unreceived with no goods dialog, and that the retry posts ["m1002"] and marks the mail received and read.